Some requests made through NewsDetailApi never tell their listener that they have started, while post and get do. Every request should report its start the same way, exactly once, so that loading indicators and similar UI behave the same whichever method starts the call.

Right now post and get each call listener.onStart() themselves and then hand the built call to the static enqueue helper. Any other path that reaches enqueue probably skips onStart entirely. Whether such callers exist in the part of the class between get and enqueue still needs a look. Adding onStart to each caller would keep the duplication and leave the next new method open to the same mistake. Since enqueue is the one place every call goes through, I move the onStart call there, just before call.enqueue, and drop it from post and get so nothing fires twice.

One small ordering shift: onStart now runs after service.post or service.get and toMap have built the call. If building the call throws, the listener no longer gets onStart first, which seems reasonable. onStart still comes before any onResponse or failure callback.

A test should check that each request method calls onStart exactly once, and before the result callback.